The generated DeviceFeatures message code is hard to read in a few places. In the decoder, the comment about tags outside 1 to 18 being kept as raw bytes sits above the branch for tag 18, so it looks as if system settings were an unknown field. Some nested messages spell out fully qualified okio and Wire type names while the rest of the file uses short names, and one KDoc misspells "Accessibility". I want these tidied so the file reads consistently and the comments are accurate, with no change in how messages encode, decode, redact or parcel.

In the DeviceFeatures adapter's decode loop, the when over tags maps 15 through 18 to notifications, media_and_audio, display and system_settings, then sends everything else to reader.readUnknownField. The comment saying tags outside 1 to 18 are kept as raw bytes and returned by forEachTag as unknownFields sits between the display branch and the system_settings branch. Kotlin ignores it, so decoding is already correct, but a reader sees the note about out-of-range tags directly above tag 18 and can reasonably conclude that 18 falls into the unknown bucket. The fix is to move the 18 branch above the comment so the comment introduces the else branch it actually describes.

The rest is naming consistency. Location and MediaAndAudio declare their constructor parameter, their copy parameter and the value used in redact as okio.ByteString and okio.ByteString.EMPTY, and Hardware's CREATOR calls com.squareup.wire.AndroidMessage.newCreator. These same classes already extend AndroidMessage by its short name, so that import is clearly in place; I switch the CREATOR call to AndroidMessage.newCreator to match. For ByteString I will use the short name as well, which needs an okio.ByteString import at the top of the file. It is probably already there for other messages, but that still needs a look before I rely on it; if it is missing I add it rather than keep the qualified form. I also correct "Accesibility" to "Accessibility" in the KDoc for the enabled service names field.

I prefer this over any broader rework the code might invite, such as regrouping branches or rewriting the redact functions, because the goal is readability with zero behavioural risk. The redact overrides still only clear unknownFields and keep fields like location_enabled untouched, copy keeps the same parameters and defaults, and CREATOR still delegates to newCreator(ADAPTER). Parameter names, order and default values stay exactly as they are, so callers using named or positional arguments are unaffected.

The edge cases are about name resolution rather than logic. If anything in this file declares its own ByteString or AndroidMessage, the short names could resolve to it instead; I should check that nothing shadows them. Ordering inside when does not matter for distinct constant tags, so moving the 18 branch above the comment changes nothing at runtime, and tags beyond 18 or unused numbers still go through readUnknownField.

A test should pin behaviour rather than text. Encoding a DeviceFeatures with system_settings set and decoding it should give back an equal message with system_settings populated and no unknown fields, while a message carrying an unrecognised tag should keep those bytes in unknownFields. Redacting Location should keep location_enabled and clear unknownFields, and similarly for MediaAndAudio. Parceling a Hardware through CREATOR and reading it back should produce an equal object. All of these should pass both before and after the tidy-up.